ShareApi, like the other remote API classes, declares its return types and its Retrofit service methods with an unreadable type name, d.a.h_2, and calls its operators as single letters (.h, .c). This makes the share-config request hard to read and hard to keep consistent with the rest of the networking layer. The code should use the standard RxJava Observable type and operator names, with no change to request or response behaviour.

Today getShareConf builds a ShareService through ServiceFactory and sends a GET to gameUrl("invite/share") with the common header params and a query map. It unwraps the BaseResponse through ResponseMapper, so a failing server code arrives through onError rather than as data. It then applies RxSchedulers.ioToMainTransformer(). The trouble is only in naming. The return type is d.a.h_2, and the chain uses .h and .c, which are unclear names. From the way they are used they are probably map and compose. The service interface declares fetchShareConf as returning d.a.h_2<BaseResponse<VmShareConf>>.

I will import io.reactivex.Observable and switch both the public method and the service method to that type. I will call .map(new ResponseMapper<>()) and .compose(RxSchedulers.ioToMainTransformer()) so that each step is named for what it does. The URL, headers, query map and mapping order all stay the same. Callers that hold d.a.h_2 still need a look. The sibling API classes get the same treatment. Retrofit needs an RxJava call adapter for Observable, and its registration probably still needs checking. A test should pin down that getShareConf emits the mapped VmShareConf, and that an error code surfaces through onError.